In HomeFragment, getStartPage uses a one-letter variable, d, for the tab index it works out from the HOME_TAB and HOME_TAB_LAST_OPEN settings. That makes the fallback logic harder to read. Give it a descriptive name so the method reads clearly. Behavior must not change.

Today getStartPage parses the HOME_TAB setting with Integer.parseInt into a local called d. If the value is 3, meaning "last opened tab", it replaces d with the HOME_TAB_LAST_OPEN int. Anything below 0 or above 2 then returns 1, and otherwise d is returned. The logic is fine. The name d just says nothing about what it holds, so the existing comments have to carry all the meaning. Renaming it to page matches the method name and makes each branch read as a page index.

This is a purely local rename. No signature, setting key or bound moves, so nothing else in the project needs to change. The NumberFormatException noted in the comment for a non-decimal HOME_TAB still applies. Existing tests, if there are any, should still pass unchanged. Those worth keeping pin HOME_TAB 3 with last open 2 returning 2, last open 5 returning 1, and a plain 0 to 2 value being returned as is.